When placing an order with a zero wallet balance and choosing to pay online or by cash on delivery from the balance dialog, the progress spinner stays on screen behind the payment screen. It should be gone once the user moves on to paying, and the test should check this.

In ActivityPreviewOrder, pressing the negative action on the "Your balance is Rs.0…" dialog dismisses that dialog and starts ActivityPayMoneyForCODTEMP. But another dialog, dialog1, probably the progress spinner shown while the order is prepared, is never dismissed on this path, so it lingers. The fix is to dismiss dialog1 there as well, guarded by isShowing() so the call does nothing when it has already gone away. I keep this local to the NEGATIVE branch instead of dismissing it earlier in shared code, because the other branches may still need the spinner; that needs a look.

In Issue5PayOnlineTest, right after pressing NEGATIVE and before moving to the payment activity, I assert that Issue5Steps.spinning() is false, which needs a static import of assertFalse. That pins down that no spinner is left showing when the user reaches the online payment flow.